Toast calls across the app pass a bare 0 as the duration, and several of them carry comments explaining that 0 means Toast.LENGTH_SHORT. This hides intent and needs a comment to be understood. Every toast should state its duration with the named constant, so readers see it at once and don't rely on the explanatory comments. How toasts behave must stay the same.

In AccountDeletePrompter, the failure callback and the response handler each call Toast.makeText with the literal 0 as the duration. One of them has a comment saying 0 is Toast.LENGTH_SHORT. The literal works, but it only makes sense once you know the value of the framework constant. The same pattern shows up in many callbacks and click handlers: the admin statement callback, the voice room handlers, the agency request callback, the gift click handler, the music UiRunnable and others. So I'm fixing it across the codebase and not only in this file. Other files I haven't looked at yet probably contain more of these calls and still need checking.

The fix is to pass Toast.LENGTH_SHORT directly. That constant is 0, so the toast durations don't change. I'm not adding a shared helper or a wrapper, because a plain constant is enough and keeps each call site easy to read. Once the constant is there, comments that only translate 0 into LENGTH_SHORT become redundant, so I'm cutting them down. I'm keeping the parts that carry other information, such as the note that every failure is reported as no internet. The isFinishing and isDestroyed guards and the message choices stay as they are. Since this is a behavior-neutral cleanup, a test only needs to confirm that the same short toasts still appear on failure and on error.